Several activities and fragments repeat the same raw literals for shared keys and values: the stored profile preference key for the selected cliente, the intent extra that passes an area id to the area screen, and the area-type value handed to the area list. In this activity these appear as "idcliente_3", "IDAREA" and a bare 2. Because each copy can drift from the others, a change in one place can silently break the others. The goal is for these values to be defined once and shared by every screen that uses them, with no change in behaviour.

Today loadProfile reads mIDCliente from PreferencesManager under the string "idcliente_3" in the "_profile" preferences. If DataManager can no longer read that cliente, it resets the value to -1. When a cliente is set, the activity builds FragmentAree.newInstanceWithTipologia with a literal 2, and the comment only says that the 2 is passed on as is. onAreaChange starts ActivityArea with the extra key "IDAREA". Sibling activities such as ActivityContenitoriStradali, ActivityNews and ActivityBachecaRifiuti copy the same "idcliente_3" key, and ActivityContenitoriStradali also copies "IDAREA" and the same 2. Nothing ties these copies to the code that writes the preference or reads the extra. I am moving to the shared AppConsts names: PROFILE_CLIENTE, ARG_IDAREA and ID_TIPOLOGIA_AREARACCOLTA_AREA. A named area-type constant also documents what the 2 means, which a comment alone would not.

The values must stay exactly the same. PROFILE_CLIENTE has to remain "idcliente_3" so that already-saved selections still load, and ARG_IDAREA has to match whatever ActivityArea reads, which still needs a look. The other activities and fragments get the same treatment. A test should pin down that a stored cliente still loads, and that tapping an area opens ActivityArea with the correct id.